The settings screen asks for runtime permissions through a helper class, lQDE, whose name and method name (RA) say nothing about what they do. That makes the version-update and check-in-reminder handlers hard to read and maintain. These requests should go through the standard RxPermissions API instead. The behaviour must stay the same: the denial message when storage is refused, and the reminder added when calendar access is granted.

In SettingFragment, two click branches request permissions with new lQDE(this).RA(...). The rl_version_update branch asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and shows a message if they are refused. The iv_check_in_remind branch asks for READ_CALENDAR and WRITE_CALENDAR and calls addCheckInReminder() when they are granted. Both subscribe to a single boolean, so the helper probably wraps or mirrors RxPermissions' request method, which emits one Boolean that is true only when every requested permission is granted. Switching to com.tbruyelle.rxpermissions2.RxPermissions and calling request(...) keeps that contract, so the subscriber lambdas need no change. I am choosing request over requestEach, which would emit per-permission results and force the lambdas to be rewritten.

Beyond the import and the two call sites, the rxpermissions2 dependency has to be on the build classpath. Other places that use lQDE probably need the same treatment, and I still need to check whether lQDE can then be deleted. RxPermissions takes a Fragment, so passing this still works. A test should confirm two outcomes: denying storage shows the message, and granting calendar access triggers addCheckInReminder().